The direct routes for Iran and the broadcasts are only fetched when some code calls for them by hand. The app never fetches them when it starts or returns to the foreground. Even when new direct routes do get saved, a tunnel that is already up keeps its old exclusions until someone reconnects. The app should fetch both on start and on each return to the foreground, and a connected tunnel should pick up newly saved routes at once.

Today `refresh(force)` only runs `refreshAccess`. `syncBroadcasts` and `refreshDirectRoutes` run only when a caller invokes them directly, as the tests do. When `refreshDirectRoutes` accepts a newer IR routes file, it writes the file and stops there, so a live tunnel keeps excluding the old ranges. My plan is to have `refresh` chain access, then broadcasts, then routes. Each step probably throttles itself: broadcasts hourly, routes daily through the "directRoutesAt" timestamp. MainActivity's `onResume` launches `refresh(false)` on the controller scope, which covers both cold start and returning from the background. After a successful route write, I send message 6 over `vpnBridge` so the service rebuilds the tunnel. That reuses the same rebuild path the Direct sites toggle seems to use, and avoids making the service poll the file.

The tests have to follow. In this VPN test I stop writing a `DirectRoutes` file by hand before connecting. Instead I connect first, set the server country to "IR", reset "directRoutesAt" to 0, run `refreshDirectRoutes`, and restore "ZZ" in a finally block. Then I pump until the excluded list matches the server's ranges, with the IPv6 range in its expanded form. That pins the rebuild on a live tunnel. The `DirectRoutes` and `JsonHolder` imports go away. The content tests now wait for the start-time sync with `eventually` instead of calling the syncs themselves.